Our composable content classes implement an unclear two-argument callable interface, P2.e_2, and return an equally unclear C2.B_2.a from invoke. They should use Kotlin's standard function interface and Unit result, so that Compose APIs expecting ordinary composable lambdas accept them and readers can follow the code.

Right now PresenceOrTypingSubtitleContent implements e_2, imported from P2, and its invoke returns C2.B_2.a after calling TypingIndicatorKt.PresenceOrTypingSubtitle_2KPyg4c with the stored arguments and updated changed flags. The names are unclear. The shape is two Object arguments, a composer and an int flag, plus a singleton return. That matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and Compose slots expect exactly that pair. I could keep the odd types and add adapters, but that only adds indirection. Swapping the interface and return value in place is simpler, and the call and flag handling stay the same.

The same pattern shows up in many content classes: BackIconLambda, BoolComposable, the editor icon singletons, ReplyCancelIcon, ForwardedFromLabel and others. I need to change them all together so no class still depends on P2 or C2. After that I should search the project for leftover references, and then check whether P2.e_2 and C2.B_2 can be removed. A test should check that invoke on these classes returns Unit.INSTANCE, and that each instance can be passed where a Function2 is expected.